The artist list adapter still reads its click position through an unclearly named accessor, q(), and builds banner rows through the old ad helper. It also asks that helper for a banner layout getter that the sibling adapters do not use. The ad helper is being replaced across the adapter package, so this adapter has to follow. Artist taps and "more" taps should report the holder's binding-adapter position, and the banner slot should resolve its layout the same way the other lists do.

The artist adapter has two listeners, one for the row and one for moreButton. Each passes resolveStyle(q()) to onArtistClick or onArtistMoreClick. What q() returns is unclear from its name. What matters is that listeners get the resolveStyle-mapped value and not the raw one. In onCreateViewHolder, type 2 inflates whatever AdManager.getBannerLayout() returns, type 1 inflates LayoutIds.album_item, and every other type inflates LayoutIds.empty_header. The other adapters (track, album, genre, library detail, sectioned list, artist grid) are all moving from AdManager to AdsController. This file imports AdManager, so it has to move with them or it will not compile once the old class is gone.

I switch to AdsController.getBannerHeight() rather than looking for a getBannerLayout on the new class. The sibling adapters already feed getBannerHeight's result straight into inflation as a layout resource id, and one of them says so in a comment. Using the same call keeps every banner slot on one lookup. The name is misleading, but renaming it belongs in its own change. For the position I use getBindingAdapterPosition(), which states what the value is, and I keep the resolveStyle mapping exactly as it is. getBindingAdapterPosition can report no position for a holder that is no longer bound. That case still needs a look in resolveStyle, but it is outside this change.

Tests should check that a row tap and a more-button tap each send resolveStyle of the binding position to the right listener method. They should also check that a null listener does nothing, and that view type 2 inflates the controller's banner resource while types 1 and others still get album_item and empty_header.